The shopping cart total can come out wrong. When a cart entry's quantity changes, for example when the same item is added again, the money total and the shortfall to the minimum order can disagree with the item count. Each line's total, and the cart sum, should always equal unit price times quantity, so what the customer sees and pays is right.

Right now count() adds up allNumber from each entry's getSpgmsl, but it takes the money from getMzspzje, a stored per-line total string. Nothing in count() checks that string against the current quantity. If some path bumps spgmsl without refreshing mzspzje, the count is right and the money is stale. Chasing every place that edits quantity would be fragile. I'd rather make count() the single point of truth. For each OrderDTO it should compute new BigDecimal(getSpxj()) times getSpgmsl, write that back with setMzspzje formatted as "0.00", and add it to allMoney. Anything that later shows mzspzje then matches too.

An empty list still gives 0 and "0.00". The need for a decimal string moves from mzspzje to spxj, so the doc comment must say that. The sum uses unrounded products, which should be exact for prices with two decimals. A test should add several rows of the same kind with quantity 2, then check that the cart merges them into fewer rows. It should also check that the count, money and shortfall values match price times quantity.